The Recently Played test only checks that songs played from a chart playlist page in the background player appear on the Me tab's Recently Played page and that the tapped row plays. Nothing covers the menu button on each row. We want the test to also check that tapping a row's menu button opens that song's options menu, so a broken menu button gets caught.

The test opens a chart playlist, plays songs in the background player and goes to the Me tab's Recently Played page. It waits until the songs list has more than one child and checks that "Stone Heart" and "Open Roads" are both shown. It never touches the per-row menu button, so that entry point into the song options is untested. The list is already laid out and filled at the end of the test, so that is the cheap place to add the check: no new setup, and no second test that would repeat the playback steps.

I take the first child of the list, find its menu button by R.id.ingr and click it. Then I assert that ShadowDialog.getLatestDialog() is a SongOptionsDialog2, which means importing ShadowDialog and SongOptionsDialog2. The row ids are unclear names, so I should confirm that ingr really is the menu button in the recently played row layout. I also need to confirm the click shows the dialog synchronously and does not post it, because otherwise the assertion needs a looper idle or a ServerTexts.waitFor first. The header comment should say what the test now covers.